The observer callbacks share generic names (onResult, onFailure, onFinish) across result, list and void observers. For void observers, onFinish even means success, which is easy to misread. Each observer kind should have its own clearly named next, error and complete hooks, used the same way by every presenter.

This presenter moves a patient to a group. It calls moveToGroup on the HomePatientGroupAssigner model and passes an anonymous ResultObserver<HomePatientGroup>. On success it hides loading and shows the detail for the requested group, not the returned one. On failure it hides loading and calls showProgress. Its onFinish override is empty and never calls super. The base observers are probably moving to per-type hook names, so ResultObserver now uses onResultNext, onResultError and onResultComplete. Overrides that keep the old names would either stop compiling, because of @Override, or quietly stop being called.

The fix is a pure rename with behaviour kept identical. Each super call follows its method to the new name, and the complete hook stays empty with no super call, so any base completion behaviour is still skipped just as before. The other presenters that use result, list and void observers need the same treatment. A test should pin down three things: a successful move calls hideLoading and then showGroupDetail with the requested group, an error calls hideLoading and then showProgress, and completion touches nothing on the view.